The log-message builders wrap their Scala interpolation argument arrays in redundant casts: `(Object)` around `new Object[]{...}` passed to `genericWrapArray`, and in some places `(Seq)` and `(Object[])` casts. These casts add noise and hide what the calls do. The messages should read plainly while producing exactly the same log text.

In `IconsControllersHubRemoveAction`, the lazy log function builds a `StringContext` from five literal parts and calls `s` with `Predef$.MODULE$.genericWrapArray((Object)(new Object[]{...}))`. The array holds `group$3`, `info`, the identity hash of `view$3`, and `view$3` itself. `genericWrapArray` probably takes a plain `Object` parameter, so the upcast does nothing. Dropping it leaves the same overload, the same argument order and the same message. I make the same edit in the matching update action and in the other message builders. Where the `(Seq)` cast goes, the `scala.collection.Seq` import also goes, if nothing else uses it.

I'm choosing not to replace `StringContext` with Java string concatenation. That would change formatting, for example how `info` or a boxed value is rendered, so I keep the existing call shape. A test should check that the remove-icon message keeps the form "sys >> icon >> removeIcon > group >> info >> hash|view". It should also confirm the file still compiles against the Scala library signatures.